When the monitor is set to Fahrenheit, the temperature reading moves in coarse 9 °F jumps instead of following the sensor degree by degree. Every Celsius value from 35 to 39 shows as 95 °F, and 34 °C shows as 86 °F. A user watching a fever rise sees no change at all, and an alarm limit such as 91 °F can never be hit exactly: 33 °C shows 86 °F. The Fahrenheit reading should track each Celsius degree (37 °C should read 98 °F), matching the conversion the app already uses elsewhere. Alarms should then fire at the same readings in both units.

In TemperatureFragment the Fahrenheit value is computed as (tempdata / 5) * 9 + 32. Because the arithmetic is integer and the division runs first, the remainder is thrown away before scaling. The comment above it even records this: readings 35 to 39 all give 95 and 40 gives 104. The result feeds the displayed reading and probably the alarm checks too, so the alarm can only ever see multiples of 9 plus 32. ShutDownFragment already multiplies before dividing. I'll use the same form here, 9 * tempdata / 5 + 32, so the two screens agree. The alternative would be floating-point math with rounding, but that gives different numbers from ShutDownFragment (37 °C would round to 99 rather than 98). It would also bring rounding questions the rest of the app doesn't have. The stale comment gets replaced with one that gives 33 → 91 and 37 → 98.

Results stay integer and are still truncated, so 4 °C gives 39, 33 gives 91 and 39 gives 102. Multiples of 5 are unchanged: 0 → 32, 5 → 41, 35 → 95, 40 → 104, 45 → 113. That means the clamp-to-previous-alarm behaviour for three-digit readings should be untouched.

The tests need updating to match. In RulesTest, the step table becomes {0,32}, {4,39}, {5,41}, {33,91}, {35,95}, {39,102}, {40,104}, {45,113}, and the test name should now say that the multiply comes first. The alarm test should use limits that tell the two orders apart: 91 °F and 59 °F, i.e. 33 °C and 15 °C. With those limits, 32 °C (89 °F) must not alarm and 33 °C must, where the old order gave 86. At the low end, 16 °C (60 °F) must not alarm and 15 °C (59 °F) must. With this, one step sequence serves both units. In ConnectTest and MonitorTest, 37 °C now reads "98" and 34 °C reads "93".